When a client deletes a saved credit card from the card-choice screen during checkout and then taps "Cartão de crédito" again, the deleted card can still be offered. The payment step should always list the ways to pay and the saved cards that the cart offers at that moment. Otherwise the client may try to pay with a card that no longer exists.

The payment fragment builds one button for each entry that CheckoutPaymentManager.getPaymentOptions returns for the cart at the time the view is created. Each button's click listener captures that PaymentOptionViewModel. choose(option) then decides what to launch from the captured object's type and probably passes along the card data it holds. After a card is removed, that captured option is stale. Even if the cart were refreshed, the button would still reopen the card chooser with the old list. Rebuilding the whole view on every cart change would also work, but it is heavier than needed. My plan is to have the listener capture only the option's id and to look the option up again from the current cart inside choose. The button is keyed by id, so the id should stay stable across refreshes. I use first, which assumes the option still exists.

The lookup is only useful if the cart is actually refreshed. So the card-choice presenter has to call CartRepository.forceGetCart after removeCreditCard succeeds. The PaymentOptionViewModel import is then no longer needed here. A test should delete a saved card, wait until the cart holds one card, tap credit card again, and check that the chooser shows just the remaining card, ending in 4444.